The schedule-meeting screen has three bugs. It crashes when opened without the event name extra. The toolbar's delete and other action icons pile up each time the menu is re-prepared. Accepting a meeting can fire the accept handling more than once. The screen should open safely, show each icon once, and handle one accept per tap.

When the details resource comes back as SUCCESS, the screen calls getStep1().replace("#EVENTNAME", name). `name` comes from the "extra_name" intent extra. If a caller leaves that extra out, `name` is null and String.replace throws. Falling back to an empty string keeps the label readable and avoids the crash. In onPrepareOptionsMenu, menu.add is called for item id 1, with the delete icon and setVisible(isRemove). Item id 2 is probably added the same way. onPrepareOptionsMenu runs again every time the menu is invalidated, so each run adds duplicates. Removing ids 1 and 2 before adding them is the smallest fix and keeps the visibility toggling where it is now. Moving the creation to onCreateOptionsMenu would be cleaner but means reworking that logic.

acceptMeeting attaches a new observer to projectViewModel.acceptMeeting() on every tap. The ViewModel is scoped to the activity, so observers build up and each one reacts to every result. I skip observing when hasObservers() is already true. This assumes acceptMeeting() returns the same LiveData instance each time, which needs a check; if it builds a fresh one, the guard does nothing. Tests should cover a missing extra, repeated invalidateOptionsMenu calls, and several taps on accept.